The payment-editing fragment uses its own names for view setup, top-bar setup and view lookup, unlike the other fragments. It should use the same hooks as its siblings, so the back button with the "edit payment" title and the view binding are driven by the shared base lifecycle.

Today UpdatePaymentFragment overrides setupTopBar to add a back button with the mtm_text_account_payment_edit title. It overrides onInit to create the OrderActionTask, look up ed_content and btn_save with findViewById, and read the Credential2 from extras. Sibling fragments such as AppealFragment and ContactProfileFragment now put their setup in initView, and they look up views with findView. BaseFragment calls initView during view creation. So I'm moving this fragment onto initView, resetTopBar and findView instead of keeping its own hook names. I still need to check that resetTopBar is the top-bar hook the base actually calls, and that findView behaves like findViewById here.

The body stays the same apart from the view lookups. Because onInit and setupTopBar carry @Override, they resolve today. I should still confirm which of the two paths the base lifecycle invokes, so that setup neither runs twice nor is skipped. The credential still comes from the "extra_key_data" extra, and it is still null if the fragment is opened without UpdatePaymentActivity.newIntent. A test should open the fragment through newIntent and check three things: the back button and title appear, the edit text and save button are bound, and the credential is read.